The theme picker's click handler no longer builds. The surrounding code has moved on: the pro-status helper now lives in another package, and the theme fragment names its selected theme, its adapter, its root layout binding and its string lookup differently. The handler should compile against the current names and still behave as before. Tapping a theme records the choice, shows the right snackbar with its action, and highlights the matching row.

Right now `ThemeClickListener` imports `pro.ProStatus`. Other callers such as `MainActivity` already import `coroutine.ProStatus`, so I point this import at that package too.

The listener also reaches into `ThemeFragment` through several members. It writes the chosen id to `tf.selectedTheme`, builds the snackbar on `tf.binding.layout` with text from `tf.E(...)`, and reads `tf.themesAdapter`. The fragment and its binding have probably been renamed to `selectedIndex`, `adapter` and `rootLayout`. For the text I'll use the standard `getString` in place of the unclearly named `E`, since the result is the same resource string. I still want to confirm those fragment members against the fragment class and its layout before relying on them.

I'm keeping this to a rename and leaving behaviour alone. The theme is still recorded for every user. `ProStatus.isPro()` still picks between the restart snackbar with `ThemeRestartListener` and the upgrade snackbar with `ProUpgradeListener`. The row mapping stays exact: an id above 11 becomes id minus 12, and ids 0 to 11 are used directly. The stray `new AtomicBoolean(false)` is outside this task, so I leave it.

A test should check three things. First, that a click sets `selectedIndex` to the item id. Second, that `adapter.selected` gets the mapped row, for example id 14 gives 2 and id 11 gives 11. Third, that each branch shows the expected message string and action label, `restart` or `become_pro`.